The names in the report document and server-reply code say the wrong thing. A ServerMessage field documented as "an error code" actually carries the page number a reply returns, with 0 meaning no result. The "flags" field holds the search hit, and the "text" and "params" fields hold a group name and its key path. The listener type passed through every cursor method, the "print errors" setter, the page "user data" check and the tree "refresh" call are named just as poorly. I want these renamed so each name matches what it does. Behaviour must stay the same, and the misleading names currently invite wrong fixes.

In UniDocument, four lookups send a request through executeTask and read the reply's getMessageCode. This covers createCursor, findPageByName, findHitOnPage and computeLastPage. The local comment already admits that a code of 0 means no result and any other value is the page number, so the name plainly lies. findHitOnPage also copies getMessageFlags into matchNumber[0], and that value is really the hit the server settled on. getValueFor builds a ReportGroup from getMessageText and getMessageParams, which are the group name and its key path. The ServerMessage Javadoc calls these an error code and a human-readable error message. Someone reading that would likely treat a non-zero page as a failure.

The listener type is also named badly. Twenty-one public and private methods here take a "NamedSource watcher", but the object is an observer that gets attached with addObserver and notified when a page or tree is ready. ReportDocument implements that interface so it can observe its own consumers, and the inner PageWatcher forwards to a parent watcher. ConsumerObserver describes that role. Three other calls are off in the same way. queuePageLoad asks pi.getUserData() != null, but its comment says a request goes out only when the page has no reader, so getReader says what is meant. The consumers' setPrintErrors only decides whether errors are shown, so setShowErrors fits. TotallerTree's refresh() is called right after the tree is replaced by a child tree, and the MultiDocument comment says a refresh() sets cancelled, so that call is really cancel().

The cheaper option would be to keep the old names and fix the comments, or to add new accessors that delegate to the old ones. Both leave two vocabularies for the same data, and the old names would keep drawing misuse. This is a pure rename across cooperating classes, so I would rather rename the fields, accessors, interfaces and classes together: ServerMessage's fields and getters, the observer interface, ExportFileTask to ExportFileConsumer, and MultiDocument's Labelled to CancellableJob. Then nothing refers to the old meanings.

Behaviour must not move. The check stays "reply not null and page not 0", the page still feeds updateHighestPage or markFinished, and getPageInternal still gets the same flags. matchNumber[0] is still overwritten only on success. The loadPage, loadPageDirect, ServerMessage and export consumers still get addObserver(this) and the paginated flag before their reader starts. getResultFor and applyGroup still create a child tree only when isRecordReceived is true, then cancel. I also rename ServerMessage's client fields (reportRequest to apsLogonInfo, responseRecord to promptInfo, serverAction to request), because those names describe their types badly too.

Besides UniDocument, the abstract signatures in ReportDocument and the overrides in MultiDocument have to change at the same time, or the overrides stop matching. The interface declaration itself needs renaming, as do RenderContext's getUserData, the shared setPrintErrors and refresh on the consumer base, and the export consumer class. Any other implementors or callers of the old names, such as the viewer classes that pass watchers in, probably exist and still need a look. The compiler will flag most of them. Reflection or string references to these names would not be flagged, so I need to search for those.

There is little to test beyond the build, but a test should pin down the reply contract. A reply page of 0 gives a null cursor or the fallback path, and a non-zero page raises the highest page and returns that page's context. A search reply sets matchNumber[0] to the returned hit. A group-path reply produces a ReportGroup with the returned name and keys. computeLastPage with a non-zero reply marks the document finished at that page.